Converting a certificate file or a PKCS#7 certificate list into a trust store only works if the caller has first installed the IAIK provider by hand. Otherwise the provider's "KeyStore" type cannot be found. Inside the running server, nobody should have to remember that step. Starting the server should make the provider available, so that code running in the server can turn certificates into key stores directly. The tests should check this the way the server is really used: by starting an engine rather than by installing the provider themselves.

Right now certificateFileAsTrustStore calls Utils.addIAIKasJDK14Provider() itself. It then builds a trust store with Utils.convertCertificateToKeyStore and with Utils.convertPKCS7ToKeyStore, and it checks that a SecureConnectionFactory built on each one reads "anonymous" from the local HTTPS endpoint. The PKCS#7 store must hold 2 entries. The test never starts a Server, so it only proves the conversion works once someone has installed the provider. In production that someone is supposed to be the server. So the need is that the server's startup installs the IAIK provider. The test should then rely on that startup and stop installing the provider on its own.

The simplest version would keep the explicit call and also add one in the server. That leaves the test proving nothing about the server. Instead, the test starts an engine with the keystore service, runs the same assertions, and stops the engine in a finally block. keystoreViewsOfTheServer already builds exactly that engine inline: a server.properties file giving configuration.folder, service.keystore pointing at KeystoreServiceFrame, and property.keystore/folder. I'll move that into a private static helper both tests share. There is a catch with the current inline code. It calls tmp.newFolder("configuration") and tmp.newFolder("keystore") with fixed names, and a second engine in the same temporary folder would collide on those names. The helper should therefore take one fresh unnamed folder from tmp and put the settings file, the configuration folder and the keystore folder inside it as plain File paths. Each engine then gets its own tree. The helper is static and uses tmp, so tmp has to be reachable from a static context, as it already is in this class. The helper writes paths for folders that do not exist yet, so I still need to check that the server and the keystore service create their folders when they are missing.

Outside this test, the server's start path has to install the IAIK provider as a JDK provider. I need to look at where startup happens and make sure a second start in the same JVM does not fail or register the provider twice. I also need to decide whether stop should leave the provider in place. It probably should, because other code may still hold key stores of that type. Anything else that currently calls addIAIKasJDK14Provider on the assumption that the server does not needs a look too.

One limit of the test is that security providers are JVM-wide. If another test, or an earlier engine start, has already installed IAIK, certificateFileAsTrustStore passes whether or not the new start step works. The test pins down that conversion works with a running server and without any explicit install call. Fully isolating the server's part would mean removing the provider before the engine starts. That is a possible extra step, but it could disturb other tests in the same run.

The test should keep pinning down the behaviour that matters. A single-certificate store trusts the server. A PKCS#7 chain of the client and server certificates yields a store with 2 entries that also trusts the server. Both run while an engine is up, and the engine is stopped even when an assertion fails.